The face rectangles reported by the camera helper do not line up with the faces on the preview. The current mapping from camera driver coordinates to the SurfaceView ignores the preview's display rotation. It also ignores the mirroring of the front camera. On a portrait device, or with the front-facing camera, the boxes appear rotated, swapped or flipped relative to the actual faces. Face rectangles passed to onFaceDetect should cover the detected faces on screen for both front and back cameras in any display orientation.

Camera.Face.rect arrives in driver coordinates spanning -1000 to 1000 on each axis, in the sensor's native orientation. Today the face callback maps each rect linearly, as (value + 1000) / 2000 times the SurfaceView width or height. That holds only when the preview is unrotated and unmirrored. The preview, though, has camera.setDisplayOrientation(displayOrientation(info)) applied when the camera opens, and the front camera's preview is mirrored. So the overlay drifts from the image whenever the orientation is non-zero or mCameraFacing is CAMERA_FACING_FRONT.

I'll keep the orientation computed at open time in a field, mDisplayOrientation. Then I'll build an android.graphics.Matrix once per callback using the standard sequence. First it scales x by -1 for the front camera to undo the mirror. Then it rotates by the display orientation and scales by width/2000 and height/2000. Last it translates by half the width and height so the origin sits at the top-left. Each face becomes RectF(face.rect), and matrix.mapRect gives an axis-aligned result.

I prefer this to extending the per-coordinate arithmetic. A 90 or 270 degree rotation swaps axes, and mapRect normalises the result, so hand-written swaps and negations are easy to get wrong. Building the matrix outside the loop also avoids per-face work. The field must be set before preview starts, which happens in the open path.

A test should feed known driver rects through both facings at orientations 0, 90 and 270. It should check that the centre rect (0,0) lands at the view centre. It should also check that a rect on the driver's left edge maps to the expected screen side.